The Qibla compass screen is meant to be full screen, but it currently ignores taps and never takes focus, and it doesn't reliably go full screen. It should fill the display with no title bar while still receiving touches and focus.

Right now onCreate calls getWindow().setFlags(600, 600) with a bare decimal number. Read as a bit mask, 600 is 0x258. That sets FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_NO_LIMITS, plus another bit, and it does not set FLAG_FULLSCREEN at all. So the window drops input and focus, which is the opposite of what the magic number was probably meant to do. I'm replacing it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, so the intent is readable and no stray bits are set.

requestWindowFeature(Window.FEATURE_NO_TITLE) currently runs after getActionBar() has already been called. That call can install the decor, and then the feature request is too late. I'm moving it to directly after super.onCreate. With no title, getActionBar() probably returns null, so the existing null guard matters. The Robolectric test should assert that FLAG_FULLSCREEN is set and that FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE are both clear.